Searching a number whose prefix is known but whose state has no entry in the location list crashes the search screen instead of treating the number as bad. The state lookup returns its not-found text. That text has no comma, and the code that splits out latitude and longitude then fails. The wanted behaviour is that such a number is rejected on the number field with the usual "You Enter Wrong number..!" error, and no dialog or result screen opens. This should be covered by a test.

In SearchNumberActivity the code takes StateName from the prefix answer and calls GetLocation(). It then assumes the text it gets back looks like " 12.5,77.3". It takes a substring from indexOf(",") and another up to lastIndexOf(","). When the state is missing from my_location, GetLocation gives the not-found text, which has no comma. indexOf returns -1, and substring with that index probably throws, which takes the screen down. I want a guard right before the split: if location has no comma, set the same field error used for unknown numbers and return early. I prefer this to changing GetLocation or to catching an exception around the split. The error on the field is what the user already sees for a wrong number, so the two cases look alike. The existing comment about the comma also has to change, because it now describes the guard. Separately, the rate-us fallback should open the link through a chooser, so that the user is told when no app can handle it.

For the test I need a prefix whose state exists but has no location. 9810 maps to Delhi. I can build a subclass of the activity whose getResources wraps the real Resources and drops the first item of my_location, which is presumably Delhi's entry. The test then searches "9810012345". It should check that the field error reads "You Enter Wrong number..!" and that no AlertDialog appears.